Tapping a video item that should open as an image slideshow from the videos list does not open the right slideshow. The bundle passed to the slideshow screen uses extra keys and a mode value that the screen does not expect. The screen should receive the item's media id, its title and the news-video mode, so the correct slides and title appear.

When a video item goes to ImageSlideActivity_, VideosFragment builds a Bundle with EXTRA_TYPE set to TYPE_MEDIA, EXTRA_ID holding video.getIdBase() and EXTRA_TITLE holding video.getTitle(). The slideshow screen probably reads its extras under other names: EXTRA_MODE, EXTRA_MEDIA_ID and EXTRA_TITLE_SLIDE, with EXTRA_FROM_ACTU_VIDEO as the mode for news videos. If so, it never sees the id or the title. Other call sites in the project are being moved to current names in the same way. Examples are selectCategoryById, AlertFragment_.fragmentTag and TutorielLancementActivity_.intent.

I will keep the same values and the same Bundle and startActivity flow, and change only the keys and the mode constant. I still need to confirm how ImageSlideActivity_ reads these extras. The id has to go in with putLong so the screen can read it back as a long. A test should start the screen from a video item and check that the intent carries EXTRA_MODE equal to EXTRA_FROM_ACTU_VIDEO, EXTRA_MEDIA_ID equal to getIdBase() and EXTRA_TITLE_SLIDE equal to the title.